Cloning a painter's model transformation relies on a helper that belongs to the GeoJSON writer, and each painter reaches for a different helper to do the same job. Painters should share one consistent geometry-level way to clone transformations. This painter's firePropertyChangeEvent should also be callable from outside its class hierarchy.

Right now, when this painter is cloned, it copies its scaledIcon. If modelTransformation is non-null, it copies that through GeoJsonWriter.cloneTransformation. That ties painting code to a serialization class for no real reason. The other painters do the same work through an assortment of helpers: ArcMath, PainterUtil, ModelTransformationCloner, TransformationCloneUtil and others. I'm moving all of them to GeometryUtil.cloneTransformation so there is one place to do it. The null guard stays as it is, so a painter with no transformation still leaves the clone's field unset. I still need to check that GeometryUtil really does produce an independent copy, the same as the old helper did.

Separately, firePropertyChangeEvent goes from protected to public. That is probably so collaborators, such as the inner util built with clone.new, can fire events on the painter. Its behaviour does not change. Listeners are always notified, and the halo image cache is cleared only when the old and new values differ. Subclasses that override it as protected will no longer compile, so they need a look. A test should clone the painter and confirm that the clone's modelTransformation is a distinct instance.